The class that holds and draws strings is named Image, even though it has nothing to do with pictures. That name clashes in meaning with the platform's real Image type and misleads readers of the painter, menu and font code. The string buffer should be named for what it is, with its behaviour unchanged.

Today the type named Image only wraps a String field, text. Its append and appendNumber return a new buffer, Font.loadLabel fills it, and Font.drawText draws it. In Painter, the cached tooltip fields title, gold and cost, and the corner-label paint method, are all typed as Image. Anyone reading that code expects a bitmap, not a string. I'll rename the class to Text rather than add a wrapper or an alias next to it, because a plain rename keeps one type and leaves nothing to get out of step. While I'm at it, I'll give the interface "ac" a readable name, TextScreen, since MenuScreen.activeMenu and TextMenu use it.

Every declaration, constructor call and signature that uses the buffer has to move together. That covers Painter, Screen, MenuScreen, MenuScreen2, MessageQueue, Background, Font and TextMenu, plus the array in MenuScreen.init. Any use of the platform's own Image still has to keep working, so files that import javax.microedition.lcdui need a look for clashes. A test should check that the app builds and that labels, tooltips, credits and message pages draw the same text as before.